The viewer-open coroutine still casts its scope argument in invoke to an older scope type, while the other coroutine lambdas now take the standard kotlinx.coroutines CoroutineScope. It should use the same scope type so the coroutines behave consistently and the old type can be dropped.

Right now ViewerOpenCoroutine imports coroutines.ScopeHandle and, in invoke, casts its first argument to ScopeHandle before passing it to create. Then it runs invokeSuspend with the unit value and returns that unit. The sibling lambdas, LoadSettingCoroutine, ViewerStartCoroutine and SplitPreviewCoroutine, are moving their casts to kotlinx.coroutines.CoroutineScope. The new SplitPagesLoader, PageLoadCoroutine and CollectSplitStateCoroutine already use it. Leaving this class on ScopeHandle makes it the odd one out, and its cast probably fails once the caller passes the real kotlinx scope.

The fix is small. I swap the import and the cast to CoroutineScope and leave the rest of invoke as it is, since create ignores the scope value anyway. I still need to check that no other code depends on ScopeHandle before I remove that type. A test should launch this coroutine from a real CoroutineScope and confirm that invoke runs without a ClassCastException and returns Unit.